The group messaging handler's update and cleanup callbacks still use the plain (event type, string) shape, which no longer matches what the socket event handler hands it. Group updates need to carry a group id with a list of ids. Cleanup needs to receive structured fields and report back whether the event was handled. Without this, the wiring between the two handlers does not line up.

Today GroupMessagingEventHandler takes updateCallback and cleanupCallback both typed (SocketEventType, String) -> Unit, the same shape as refreshCallback. SocketEventHandler's constructor is moving groupEmitter to (String, List<String>) -> Unit and messageEmitter to (SocketEventType, Map<String, Any?>) -> Boolean. This handler is probably built from those parameters, so its signatures have to follow or the construction breaks. I change only the declared types here. refreshCallback, resultCallback and onReceiptRetry keep their existing shapes.

The Boolean that cleanup returns presumably tells the caller whether the emit was accepted. Each place in this class that invokes either callback now has to pass a group id with a message-id list, or a field map, instead of a serialized string. Any test fakes that build this handler also need updating. A test should check that a group update arrives as the group id plus the right ids, and that cleanup receives the expected map keys.